The start-up test only waits for the live list to fill before it dumps the screen. The trending and category tabs may still be empty at that moment. Their lists also print as an anonymous "[list of N]" that can't be told apart. The test should wait until those tabs have content, and the dump should say which list each count belongs to.

Right now StartTest waits on recycle_live until its adapter has items, then waits for the first live thumbnail to get a drawable. After that it walks the view tree. For a RecyclerView with an adapter, the walk prints only "[list of N]". When several lists sit in the hierarchy, the output can't tell them apart. Nothing ensures recycle_home_image or recycle_theme has loaded, so the dump can race the network and show empty lists.

I'll look up both views and add one waitFor, placed after the live-list wait. It passes once trending has any items and categories has exactly 5. That wait dereferences getAdapter() with no null check, unlike the live wait. It probably relies on the adapters already being attached by then, which I should confirm. In the dump I'll name each list with getResourceEntryName(view.getId()) and keep the item count. That call throws if a RecyclerView has no id, so every list in the tree needs one. The test then pins down that all three tabs are populated before anything is printed.